Situations are keyed everywhere by the accessor getScheduledAt(), even though the value serves as the situation's database identifier. Favorites, editors, repeat days and list items should instead use the situation's real id, so the key is clearly named and stable.

In the UI launch activity, applyLaunchChoice deletes profile favorites using getSituation().getScheduledAt() as the situation id. confirmLaunchChange opens the situation editor with that same value, and the wizard path in onCreate creates favorites with it too. The value is plainly used as the primary key, since it is what gets passed under "situation_id_key". The name suggests a timestamp, though, which misleads readers and invites someone to treat it as one. I'll switch these calls to getId() so the key reads as what it is. Renaming the accessor alone is cleaner than adding a wrapper that keeps both names around.

This only works if every caller moves together. The list, location, time and add-situation activities all pass this key, and the hasScheduledAt() check before saving needs to become hasId(). The Situation class and its store probably need the matching accessor, and that still needs a look. A test should confirm that favorites created in wizard mode are deleted again by applyLaunchChoice for the same situation.